In a filtered backpack, an item the filter doesn't allow currently can't even be moved around inside the player's own inventory while the backpack is open. The click is cancelled and the "filtered-backpack-item-not-allowed" message is shown. Only clicks that would place a disallowed item into the backpack should be refused. The player's own inventory should behave normally.

In the backpack's inventory click handler, two branches check the cursor and current items against the backpack's filter with isAllowedItem and isAllowedNBT. When both the item check and the NBT check say disallowed, the click is cancelled and the message is sent. Neither branch looks at which inventory was clicked, so a swap or placement inside the player inventory gets blocked just like one inside the backpack. The fix is to also look at `clicketInventory` (the odd spelling is the existing variable name) and skip the block when its type is InventoryType.PLAYER.

The two branches deal with null differently, and I'm keeping that on purpose. In the first, which checks that either item is disallowed, I only cancel when the clicked inventory is non-null and not the player's. In the second, which checks that both are disallowed, a null clicked inventory still counts as a reason to block. A null inventory probably means a click outside any slot, so leaving the block in place there is the cautious choice. Tests should cover three things. A disallowed item moved within the player inventory must go through. The same item clicked into a backpack slot must still be cancelled and show the message. A click with a null clicked inventory should be checked against each branch's expected outcome.